The create-scenario view model no longer compiles against the current callback and repository declarations it uses. Its anonymous callbacks still override `onError` with a nullable `ErrorResponse`, still treat `CallbackObj` as an interface, and still override the upload `onFinished` with a `MutableList`. The tag request also passes a map with nullable values. I want this screen's view model to build again and match those declarations, with no change in behaviour. Loading templates, tags, sample scenarios, products and provinces, and uploading images or videos, should all work exactly as they do now.

The view model registers several anonymous callbacks. Five of them are `IServiceCallback` objects: for message templates, tags, sample sale scenarios, products and provinces. Each declares `onError(error: ErrorResponse?)`. Most of those error bodies are empty. The tags one sets `tags.value` to an empty list so observers still get a value. `getListTags` builds `HashMap<String, String?>` for `chatNewRepository.getListTags`. The image upload path passes `object : CallbackObj<List<ImageItemModel>>` with no constructor call. The `FileUploadUtils.uploadFiles` listener overrides `onFinished(result: MutableList<FileUploadDTO>)`.

The build error probably comes from those declarations now being stricter Kotlin types. `IServiceCallback.onError` seems to take a non-null `ErrorResponse`, and a nullable parameter no longer counts as an override. `getListTags` seems to expect non-null map values. `CallbackObj` looks like a class, possibly abstract, so an anonymous subclass has to call its constructor. `ICallbackUploadFiles.onFinished` seems to take a read-only `List`. I still need to check each declaration to confirm the exact types rather than assume them.

I am fitting the caller to those declarations and leaving the declarations alone. Making `ErrorResponse` nullable again or widening the map type would push nullability back onto every other caller. My fix is to drop the `?` from the five `onError` overrides, make the tag params `HashMap<String, String>`, add `()` to the `CallbackObj` object expression, and change `onFinished` to `List<FileUploadDTO>`. The other request maps stay `hashMapOf<String, String?>()`. That only works if `repository`'s methods still accept nullable values, and the compiler will tell me if they don't. None of the error bodies read `error`, so the tighter type changes no logic. The empty-list fallback for tags stays as it is. Inside `onFinished`, `result` is only read to build `listDTO`, so a read-only `List` is enough. The comment there says an empty upload result goes to `onError`, and that rule must still hold.

The project compiling is most of the proof. A unit test worth writing drives `getListTags` through a repository that fails and checks that `tags` becomes an empty list, not left unset. A second test feeds `uploadImageVideo` an empty upload result and checks that the callback gets `onError`, not `onSuccess`. I should also search for other callers of these callbacks elsewhere that may need the same edits.